Sanitized names still end up with repeated underscores. A name like "My - Song" comes out as "My___Song", and long runs of underscores only get halved. Every run should collapse to a single underscore. Separately, the Portuguese entry in the language picker reads "Alemão", which means "German". It should read "Português" so Portuguese users can find their language.

In the name-cleaning routine, after emojis and special characters are stripped, the code calls replace("__", "_") once. Only after that does it turn "-" and " " into "_". So separators that become underscores later, as in " - ", still produce runs of three or more. Also, a single non-overlapping pass over "____" leaves "__". The fix is to map "-" and " " to "_" first and then collapse any run with the regex "_{2,}" into one underscore. Doing the mapping before the collapse is what catches mixed separators. The later line that maps "-" and " " again becomes a no-op. I'll leave it alone for now. Leading or trailing underscores aren't trimmed here, and I'm not addressing that. A test should check that "a - b" gives "a_b", that "a____b" gives "a_b", and that a name that is already clean comes back unchanged.

The language list gives the "pt" entry the display name "Alem\u00e3o", which is the Portuguese word for German. Changing it to "Portugu\u00eas" matches how the other entries use each language's own name. The flag drawable and the code "pt" stay the same.